When confirming a batch payment in the pending-transaction bottom sheet fails, the app can crash instead of closing the sheet and showing the "Something went wrong" toast. The failure path should close the sheet cleanly and still tell the user that something went wrong.

In `FragmentPaymentsPendingTransaction`, the error callback for batch confirmation calls `dismissNow()` and then shows a toast. The comment says this was done so the sheet disappears before the toast appears. `dismissNow()` runs the fragment transaction synchronously, and it throws if a fragment transaction is already executing. This callback can run while the sheet's own transaction is still in progress, so the error path that is supposed to report a failure is probably the thing that crashes.

I'll switch to `dismiss()`, which queues the removal instead of running it immediately. The trade-off is that the toast may show briefly before the sheet is gone, which is acceptable. The toast uses `context`, and I'm relying on that still being non-null because the fragment isn't detached until the queued transaction runs. I'll update the comment to explain this. The success branch and the SINGLE branch still need a look for the same pattern. A test should trigger the batch error callback and check that there is no exception, that the sheet is dismissed, and that the toast is shown.